The square-root, square and cube calculation methods in this speed table, and the distance setter, name their rows `row1` and `row2`. Those names match neither the child indices they hold (`row2` can be child 2, 3, 4, 5, 6 or 7) nor their roles. Readers keep assuming "row 1" and "row 2" of the table, which is wrong for most of these methods and makes the index choices hard to check. Please give these locals names that say which row is read and which is written. Nothing the table displays or computes should change.

Each of `calRVValueII`, `calV2ValueII` and `calV3ValueII` takes child 1 of the table as a row it walks and writes into child 2, 3 or 4. `calRVValue`, `calV2Value` and `calV3Value` walk child 4 and write into child 5, 6 or 7. In every case the loop starts at column 1 and skips any cell whose text is empty. It computes the square root, square or cube of `vList[i - 1]`, formats it with `NumberUtils.formatValue`, and sets it on the matching cell of the other row. `setDistanceData` fills every cell from column 1 onward in child 2 with the formatted distance.

The trouble is only in the names. In `calV3Value`, `row1` is child 4 and `row2` is child 7. Anyone checking the doc comments ("gives 4 in row 3", "gives 8 in row 4") against the code has to translate the names back into indices in their head. The two rows also play clearly different parts. One decides which columns are filled: its text is read only for the empty check, and the number itself comes from `vList`. The other receives the output. I'll call them `sourceRow` and `targetRow`. In `setDistanceData` there is just one row, so `row` is enough, and the "1" suffix only adds noise.

The six methods are nearly identical and differ only in the two indices and the operation. That invites pulling them into one helper that takes a source index, a target index and a function. I'm choosing not to do that here. It changes structure and call shape, and it needs some way to pass the operation around. That is a bigger review than the readability fix this calls for. Once the names state the roles, a later consolidation is easier to see and to check, so renaming first keeps each step small.

Behaviour must stay exactly as it is. The indices passed to `getChildAt` stay as they are, and so do the empty-string skip, the `i - 1` offset into `vList`, and the use of `Math.sqrt` and `Math.pow` with exponents 2 and 3. The casts to `TableRow` and `TextView` are also untouched. These are method-local variables, so no caller or other file is involved. I still need to grep the class for any other method that uses the same `row1`/`row2` pattern, so the naming stays consistent where it makes sense. I'll also confirm that `sourceRow` and `targetRow` don't shadow a field.

One thing I notice while in here: the "source" row's text is used only to decide whether to skip. The computed value always comes from `vList`, not from what that row shows. The new name `sourceRow` slightly oversells that, but it still describes its role as the row that gates the output. Whether the values should come from the row's text is a separate question. I'm not changing it in a rename.

No test should need changing. Existing tests that check these rows should pass untouched, since logic and indices are the same. If coverage is thin, a worthwhile test would fill `vList` with a known value, such as 2, and put non-empty text in the gating row. It would then check that the expected target child gets the square root, square or cube, while a column with empty gating text stays untouched. A second test would check that `setDistanceData` writes into child 2 from column 1 onward. Those tests fix which row each method reads and writes, which is exactly what the new names are meant to make obvious.